The mobile-relation task's report records are hard to follow because the names don't say what they hold. The field for the "110" record is called simRecord, but it times the SSN lookup in resolveSsn, not anything about a SIM. Every record also reads its operation number from a shared state value called counter, which suggests a running tally rather than the code of the operation being reported. I'd like this task to use names that match what is measured and reported. The values, action types and queuing order should stay exactly as they are, so maintainers can read the reporting without guessing.

RelateMobileTask builds three ReportRecords. The first, with action "110", times only resolveSsn and always carries result 0. The second, "120", times the SMS send after the clock restarts. The third is the "0" summary, which spans from AppState.startTime, so it covers more than this task's own work. All three take AppState.counter as their operation value. Afterwards the summary, the "110" record and the "120" record are enqueued in that order, each only when it is non-null. The "110" field is named simRecord, which doesn't match what it times. It's an ssn record, so I'm renaming it ssnRecord.

AppState.counter is being renamed to operationCode across the project. That rename is the reason for touching this file at all. Other tasks, AutoLoginTask, LoginTask and OpenAPI, switch on this value or compare it with 15, so it is clearly a code identifying the operation, not a counter. This class has to follow or it won't compile. I'm keeping the change a pure rename and not restructuring. For example, I could fold the three ReportRecord constructions into a helper, but that would mix behaviour risk into what should be a mechanical edit. I'm also leaving the action strings, the result values and the enqueue order untouched. Both the "110" constructor call and the null-checked enqueue use the field, so both need updating.

Any remaining reference to AppState.counter or simRecord elsewhere in this class would break the build, so I'll search for them. Other callers across the project probably need the same check. A test should assert three things, and each should be identical before and after. First, the "110" record carries result 0 and a duration covering only resolveSsn. Second, the "120" record carries smsResult. Third, the summary's duration is measured from AppState.startTime and all records carry the current operation code.